The address edit popup shows stale or wrong values when it is reused. If an address has a missing name, phone, area or detail field, the field shows the word "null", and that text is then saved back into the address. If the gender is neither male nor female, the gender buttons keep whatever was checked the last time the popup was open. When adding a new address with no default name or phone, the fields still hold text from the previous use. Every showing should reflect only the current address: missing values blank, and no leftover selections.

When the popup is filled from an existing ownerAddressListBean, each text field is set with string concatenation like "" + getPickupContactName(). A null field therefore becomes the literal "null". The comments say each setText fires a watcher that writes the displayed text back into the bean, so the bad text ends up in the data too. For gender, the code only ever checks a button and never unchecks one. Because the popup instance is reused, a gender other than "MALE" or "FEMALE" leaves both buttons as they were on the previous showing. In the other branch, which fills defaults for a new entry, tv_name only gets set when pickupContactName is non-empty, and otherwise only a hint is set. tv_phone has no else branch at all. Stale text survives in both fields.

For the text fields I want a small helper that turns null into "" and anything else into String.valueOf(value). I avoid a bare String.valueOf because it also yields "null" for a null object. The helper takes Object because I am not sure every getter returns a String. With it, the watchers write "" back instead of "null", which is probably what callers expect for an empty field.

For gender, I uncheck both rb_man and rb_woman before the MALE/FEMALE test, so an unknown value ends up with neither checked. The existing comments note that setChecked triggers the listener only on a real change and that the handler acts only when isChecked is true. Unchecking should therefore not overwrite the bean's gender. A null gender still becomes the string "null" and takes this path, which now gives no selection. In the defaults branch I clear tv_name before setting the hint, so the hint actually shows, and I add an else that clears tv_phone. Both clears go through the watchers and probably write "" into the bean.

Tests should cover several cases. Editing a bean with null fields should show empty fields, and the bean should not end up holding "null". Showing a MALE bean and then one with an unrecognized gender should leave neither button checked. Opening the add flow after an edit, with no default name or mobile, should leave both fields empty and the name hint visible.